The comparator that orders folder and class entries uses meaningless local names like s, s3, s1 and s2. That makes the folders-first, case-insensitive ordering hard to read and check. Rename them so the intent is obvious, with no change in sort behaviour.

Today compare takes Object s1 and s2 and casts them into locals s and s3. Any name ending in "/" sorts before one that does not. Otherwise the lowercased strings are compared, so names that differ only in case compare equal. The logic is fine. The trouble is that the names hide which operand is which, and the gap from s to s3 invites misreading. I am renaming the parameters to o1 and o2, the usual Comparator convention, and the casted strings to first and second. I am not restructuring, for example by caching endsWith results or using compareToIgnoreCase. That could subtly change ordering and would make this more than a rename.

ClassTree and SaveThread get the same treatment with prefix, part, key, parent, rewriter and strings. In ClassTree the redundant textarg alias of prefix goes away. Tests should pin down that folders still sort first, that a plain entry sorts after a folder when the plain entry is the first argument, and that case-only differences return 0.